The session date badge and the schedule adapters call date-time types and methods through opaque names like org.b.a.h, j(), a() and g(). That makes the code hard to read and maintain. They should use the readable ThreeTen backport API with the same behaviour: a localized, upper-cased weekday and a day-of-month number.

SessionDateDrawable takes the session's startTime, converts it to a date through an unclear j() call, formats a weekday with an "EEE" pattern in the device locale, upper-cases it, and reads the day of month through g(). Nobody can tell what these calls do without digging. The same opaque names appear in the schedule adapters, including the h and i types, rx.c.b_2, and methods like e() and f(). Because of that, I am moving all of these files over together. Otherwise the session's startTime type and the helpers they share stop matching.

I use the named equivalents: toLocalDate, DateTimeFormatter.ofPattern with the same "EEE" pattern and locale, and getDayOfMonth. That keeps the output identical instead of rewriting the formatting. Callers elsewhere, such as Session.startTime's declared type and Utils.formatLocalTime, still need a look. A test should pin a known date and check the weekday abbreviation and day number it produces in a fixed locale.